The ticket detail web fragment crashes when Android recreates it, for example after a rotation or after the process is restored in the background. The framework requires a no-argument constructor, and the URL and pager are lost on recreation. The fragment should come back showing the same page without crashing.

Right now WebTicketXiangQingUI1 has only a constructor that takes a CustomViewpager and a URL. When the system restores the fragment it instantiates it reflectively, which fails because there is no empty constructor. Even with one, both fields would be null. onCreateView would then call loadUrl with null and dereference pagerView in setObjectForPosition. I add a public empty constructor and save the url in onSaveInstanceState. In onCreateView I read it back from savedInstanceState when the field is null. A setArguments bundle would be more idiomatic, but it would mean changing every caller of the two-argument constructor, so I keep the current creation path intact.

The pager can't be serialized. The container passed to onCreateView is the ViewPager hosting the fragment, so when it is a CustomViewpager I reuse it. If the container is something else, pagerView stays null and the call still fails. That case, and getPosition's behaviour after restore, still need a look. A test should recreate the activity and check that the same URL loads without an exception.